The day-counting and tomorrow-start helpers in DateTimeUtils are written against classes named b9.b_2, c9.b_2 and l_2, with method names like N, w, H, I, d and g. Nobody can tell what these calls do, so the logic cannot be reviewed or maintained safely. Rewrite daysFromToday and getTomorrowStart to use the readable Joda-Time API, keeping their current behaviour unchanged.

Right now daysFromToday turns the given Date into a b9.b_2, calls N() to get a c9.b_2 "selected day", builds today the same way, and returns 0 if selectedDay.w(today). Otherwise it builds an l_2 from the two values and returns range.d().g(). getTomorrowStart chains I().H(1).N().y(). The names are unclear, but the shape suggests a date-time type with "now", "plus days", "start of day", "is after" and "to Date", plus a days-between period. I'll map each call to its Joda counterpart: DateTime, withTimeAtStartOfDay, isAfter, Days.daysBetween(...).getDays(), DateTime.now().plusDays(1) and toDate(). I'll keep the same structure instead of rewriting it with Calendar, so the behaviour stays easy to compare. The selected day can be held as an AbstractInstant, which matches the separate c9 type and still works with isAfter and daysBetween.

The import of b9.l_2 gets replaced, and the rest of the file still needs a look for other b9 or c9 uses. Tests should check that today gives 0, a future date gives 0, and a date a few days back gives that count even when the time of day differs. They should also check that getTomorrowStart returns midnight of the next day.